The schema delete tool still looks projects up through the repository's `resolve` call, while the repository's lookup is `findById`. The tool should fetch projects through `findById` so it builds against the current repository and matches how projects are fetched by id.

`SchemaDeleteTool` fetches the project in two places. `process` fetches it and then calls `plan`, whose targets the note is built from before `applyTo` runs. The private `plan` fetches it again to pass `model()` into `SchemaLookup.find` and `SchemaDeletion.plan`. Both places call `repository.resolve(arguments.projectId)`. I'm switching both to `repository.findById` and leaving the rest of the flow alone.

I could pass the already-fetched project into `plan` and avoid the second lookup. That would mix a restructure into what should be a plain call-site update, so I'm not doing it here. The point that needs a look is behaviour when the project is missing. The code calls `.model()` directly on the result, so `findById` probably returns a non-null project and fails on an unknown id. I should confirm its error matches what `resolve` did. A test should cover two cases: a schema delete for an existing project still yields the same plan and result, and an unknown `projectId` still fails the way callers expect.